Network calls in MapRequestRepository and many other repositories and managers subscribe with ResponseObserver. We want every one of them on the shared comm_lib observer, so that subscriptions behave the same way everywhere and one base class is left to maintain.

Right now MapRequestRepository's request chain subscribes on the app executor, unsubscribes on it, observes on the main thread, and ends in an anonymous ResponseObserver<BaseResponse>. That observer overrides onError, and the comment there says the callback is told before the error is logged. The same ResponseObserver pattern is repeated in TimelineRepository, TimelineFetcher, WormHoleManager, UpgradeManager, UserExtraRepository, MqttConfigProcessor, MessageRepository and both UserCareRepository classes. That spreads one observer base across many call sites.

I am switching the anonymous class here to hy.sohu.com.comm_lib.net.BaseObserver with the same generic argument, adding its import, and leaving the schedulers and the overridden methods untouched. This is a rename and not a wrapper, so call sites do not gain a new layer. I still need to check that BaseObserver has the same methods these subclasses override, such as onError, onNext and onComplete, and that it does not also log or swallow errors, which would break the callback-before-logging order. A test should confirm that onError still reaches the callback before the error is logged.